Opening a push notification that carries a video link makes the screen stall: the preview frame is pulled from the video before the screen is shown, so the UI freezes until that finishes. The screen should appear right away, with the frame filled in once it is ready and the same "something went wrong" toast when no frame can be had. Separately, when a link preview has no video address, the shown link and play target become the literal text "null". Those cases should use the notification's own link instead. Closing the in-page view for a custom-scheme link should also not risk crashing.

Today, in both the redirect-url branch and the media branch, the fragment calls extractVideoFrame on the payload link inline, before the view is returned. Pulling a frame from a remote video is slow network and decode work, and it runs on the main thread. That is the stall people see. When the frame comes back null, a toast appears, but the play controls are still made visible either way. mUrl is assigned regardless, because the play handler reads it.

I want to keep that behaviour and only move the slow part. I'll pull the extraction and the set-bitmap-or-toast logic, which both branches duplicate today, into one private helper, showVideoFrame(videoUrl). It starts a coroutine with GlobalScope.launch, calls extractVideoFrame there, and posts the result back through a Handler on the main looper. Both branches then set mUrl, call the helper with it, and at once set the visibilities of the portrait thumbnail, the play button and the landscape thumbnail as before. The comments need rewording so they no longer say the extraction finishes before the view is returned. A lifecycle-bound scope would cancel on its own, but the posting pattern is simple and easy to read next to the existing code. I'll guard the post instead.

That guard is the main edge case. The frame can arrive after the user has left the screen, and at that point getString and touching mImageViewThumbnailLandscape are not reliable. So the posted block returns early when isAdded is false. The remaining risk is a frame for an older url landing after a newer one. This screen sets its media once per payload, so I don't expect that to happen. Since mUrl is set before the helper runs, the play button works even while the frame is still loading.

The Open Graph paths have a related bug. Both the landscape-card and the compact-card handlers assign mUrl from openGraphResult.getVideoUrl().toString(). When there is no video url, that produces the string "null", which is then shown in tvMediaUrl and handed to the play handler. I'll use a safe call and fall back to the payload link: redirectUrl when AppUtils.isNullOrEmpty says it has content, otherwise media. I'll change the comment in the first handler to describe the fallback instead of the "null" text.

In the WebView client, the "id123" scheme branch calls requireActivity() to pop the back stack and then calls it again for AppUtils.openUrlOrStore. popBackStackImmediate can detach this fragment, and after that the second requireActivity() throws. I'll capture the activity once before popping and reuse it. I'll keep the rest of that branch as it is.

For tests, I'd check three things. First, the view comes back and the play controls are visible before the extraction has finished. Second, a successful extraction sets the landscape bitmap, and a null result shows the toast. Third, a result that arrives after the fragment is removed does nothing and does not crash. For the Open Graph paths, a result without a video url should give tvMediaUrl and mUrl the redirect link when it is present and the media link otherwise. For the custom scheme, a test should confirm that openUrlOrStore still receives the activity after the pop.